The device detail screen for the cross-product router no longer builds. Its view model still refers to the speed-limit seek bar by its old package, uses a MAC comparison helper that has since moved and been renamed, and calls dialog and bundle helpers by names that no longer resolve. I want the view model to compile against the current shared widgets and utilities while behaving exactly as before. Finding the device's direct parent router by MAC, and opening the rename and speed-limit dialogs, must keep working. This screen is how users rename devices and set per-device speed limits.

Right now `DeviceDetailViewModel` imports `SpeedLimitSeekBar` from the `cross.xr2142t.widget` package and compares MACs through `util.DeviceMacUtils.macAddressEquals`. It builds the input dialog's arguments with `a.c(...)` and shows the speed-limit dialog with `dlg.show4()`. None of these match what the project now provides. The seek bar lives under `chinese.sr1041h.widget`, and the MAC helper is `app.callbacks2.MacAddressUtils` with the same `macAddressEquals` method. The dialog is shown through `showDialog()`. The bundle helper is reachable as `androidx.profileinstaller.c`. How it relates to `a` is unclear, so I will call it by its full name rather than guess at a rename.

The fix is to repoint these references and leave the logic alone. `getDirectParentRouter` keeps its shape. If `deviceEntity` is null, the parent MAC falls back to an empty string. When that MAC equals the product's own MAC, it returns `Pair(false, null)`. Otherwise it scans `childRouters` for the first match. I am only swapping the comparison helper, so I need to confirm that `MacAddressUtils.macAddressEquals` treats formatting and case the way the old helper did. Otherwise the parent lookup could quietly stop matching. I could write a local MAC comparison instead, but that would duplicate shared logic that other screens probably rely on.

`DeviceDetailActivity` imports the seek bar too, so both files must point at the same `sr1041h` class. Otherwise the activity and the view model would disagree on the type. Related code also has to line up. `DeviceDetailConsumer` reads `mItemNameView` and `mItemBlacklistView` from the activity, which it must expose. The bottom dialog's action list now takes `BottomActionItem` entries through `items`. `getViewModel` in the activity should stop claiming to override.

A test should pin the parent lookup. A parent MAC equal to the product MAC gives `(false, null)`. A parent MAC that matches a child router returns that router, even when the two MACs differ in format, assuming the helper normalises them. A MAC that matches nothing leaves the router null. The speed-limit dialog should still move the seek bar's thumb to the current position once it is shown.